The phonetics detail screen still relies on an older string helper in the top-level `util` package. The rest of the app, including the new word-list fragment and the speech helpers, now uses the shared helper in `app.util`. Having two helpers for the same null-or-empty check means the same question can get different answers on different screens. It also keeps the old package alive only for this one screen. The screen should use the same helper as the rest of the app, with no visible change: the same title text, the same voice and tip visibility, and the same playback and error-dialog behaviour.

Right now the activity imports `util.StringUtil` and calls `isEmptyOrNull` in about a dozen places. It uses the call to decide whether the `yb` extra overrides `ybCode`. It also gates both click listeners: playback only starts when `voiceUrl` or `wordsVoiceUrl` is non-empty. When `videoId` is empty it shows the "视频资源为空" toast and returns. In the detail callback it turns a missing `ybtype` or `yb` into "" when building the "ybtype/yb/" title and the "/yb/" phonetic string. It hides `llVoice`, `ivTips` and `llWordVoice` when their URLs are empty, and shows the cover only when `videocover` is present. Finally it decodes `playauth` only when present, and either calls `startPlayback` or falls back to a `DialogBuilder2` dialog depending on whether `playAuth` ended up empty.

The trouble is that the same check lives in two places. The newer code, such as `BdcWordListFragment.playVoice` and `NuiUtils.createDir`, calls `app.util.StringUtils2.isEmptyOrNull`, while this screen still goes through the old class. I want a single definition of "empty" across the app. That way a fix or a tightening of the rule reaches every caller, and the old `util` package can eventually go.

I'm switching the import and every call site to `StringUtils2` rather than turning `StringUtil` into a thin wrapper. A wrapper would keep the old package in use and hide the dependency. It is a mechanical rename: every call keeps the same argument and the same negation, so the control flow is untouched. I won't inline `s == null || s.isEmpty()` either. That would scatter the rule across the code again, which is the very thing I'm trying to undo.

The one real risk is semantic drift. Before relying on the rename, I need to confirm that `StringUtils2.isEmptyOrNull` treats null and "" the same way the old method did. I also need to check how each handles whitespace-only strings and the literal text "null" that some backends send. If the new helper is stricter, some cases would change. A whitespace `yb` extra would stop overriding `ybCode`, and a whitespace tip URL would hide `ivTips` instead of calling `loadImage`. A whitespace `playAuth` would route to the dialog instead of `startPlayback`. If the rules differ, I'd rather find out now than ship a quiet behaviour change on the playback path.

Beyond this file, I still need to check which other classes import `util.StringUtil`. Only then can I decide whether the old class can be deleted now or has to stay until those callers move too. Deleting it early would break the build. Keeping it forever defeats the purpose. The `app.util` package and `ToastUtils`, `FileUtils3` and `Logger` imports are already in place here, so no other wiring should be needed.

A test should pin down the helper's contract for null, "", a single space and the string "null". For the screen, with `voiceurl` or `wordsvoice` empty, the matching button should be `GONE`; with them set, it should be visible. A result with `ybtype` "A" and `yb` "b" should produce the title "A/b/", and empty values should leave just the slashes. An empty `playauth` should show the dialog, while a present one should reach `startPlayback`. An empty `videoId` should show the toast and not start the player.